The rank detail screen's code reads poorly. Its list rows and header map colour attributes and title ids through one generic code lookup, fetch a row's style and its start-divider colour through helpers named for how they work rather than what they are for, and read bonus text and selection state through awkward property names. Call sites should say what they mean, so the screen is easier to follow and change. Nothing the user sees may change.

In the adapter's `bind`, each row turns `data.colorAttribute` into a `RankState` with `RankState.fromCode` and gets its style from `RankTitleStyle.createStyle`. When `data.selected` is true, the start divider uses `RankTitleStyle.getTextColor` for its colour. The four bonus texts come from `textValue`. Nothing is broken. The trouble is that `fromCode` is called on title ids in the activity and on colour attributes here, so a reader can't tell which kind of value is being mapped. `getTextColor` also hides the fact that the adapter uses it as a divider colour.

I'll give `RankState` the thin entry points `fromTitleId` and `fromColorAttribute`, and give `RankTitleStyle` `styleFor`, `fromState` and `dividerColorRes`. Each one only delegates to the existing function, so the mapping can't drift. I'm keeping `fromCode` and `createStyle` rather than renaming them, because other callers probably still use them.

The behaviour I must preserve is easy to break. An unknown code still falls to `RankStateDefault`. `getTextColor` never consults the theme, so the divider keeps the per-rank light text colour in dark mode while the text uses `rank_title_dark_text`. Rows are recycled, so both branches still reset visibility, background and text styles.

The adapter also relies on the bonus value type exposing `text` and the row model exposing `isSelected`. Those members need a look elsewhere, including how the activity's `selected` assignment relates to `isSelected`. A test should bind rows for several colour attributes, including an unknown one, selected and unselected, in light and dark themes. It should assert the same badge, backgrounds, colours and texts as before.